Each test that clicks through to another screen has to clear the navigators' static "last navigation time" by hand before it clicks, or the 600 ms guard silently drops the step. This is easy to forget and gives flaky tests. Every test should start with that state cleared, with no per-test boilerplate.

BaseFragmentNavigator keeps its last navigation time in a static field and ignores any step within 600 ms of it. That static state outlives a single test. Since each test's clock starts anew, a value left by an earlier test can make a click in the next one be ignored. Right now RequestRejectedTest, OfferRequestFromDetailsTest and TravelRatingScreenTest each call BaseFragmentNavigator.setLastNavTime(0) just before idling the main looper and clicking. Any new test that navigates has to remember to do the same.

TestApp already resets leaked static state when each test's App starts, as it does for AndroidViewModelFactory.sInstance via ReflectionHelpers. Resetting the navigator time there, next to that line, is the natural home. It runs once per test, before any fragment navigates. I can then remove the three per-test calls. They keep their one-second idleFor, which still lets the guard window pass for navigations made within the same test. A test should confirm that a click in a fresh test navigates without any manual reset.